The application class has moved to the `app.resources` package, and the legacy `Logger` utility is being renamed. Code such as `CatalogActivitiesSyncAction` still refers to the old names, so it no longer compiles. It needs to point at the new locations while keeping exception logging working.

`CatalogActivitiesSyncAction` imports `com.ralnoto.tracker.legacy.TrackerApplication` and calls `Logger.logException(e)` in its catch block. The application class now lives at `app.resources.TrackerApplication`. The logging helper is being renamed to `ErrorReporter` in the same utils package, with the same `logException` entry point. `logException` is the only call the catch block makes, and the sync logic does not change.

The other option is to keep forwarding aliases under the old names. I'd rather update every reference now so the old names can go away completely. The same edit has to land in every caller of these classes: LocationFinder, TaskManager, ProfileFormFragmentDialog, ImageLoaderUtils, SocialCounterTask, PurchaseSyncAction, Repository and probably more. `logTrace` and `logInfo` also need to exist on `ErrorReporter`. Repository also switches `Values.tryAccept` to `StringUtils.tryAccept`. A full build with no unresolved imports is the main check. A test could then confirm that an exception thrown inside the sync still reaches `ErrorReporter.logException` and is not rethrown.